Editing an existing tax group has two bugs. If I rename the group and save, the company's task and product tax name lists still show the old group name. And when a group's taxes are loaded for editing, the task and product tax counts leave those taxes out, so limits and totals are wrong. Renames should carry over, and the counts should include each tax once.

In saveGroup, groupName is overwritten with the trimmed text from groupNameEditText. The earlier value is lost, so any entry in taskTaxNames or productTaxNames that held the old name is never updated. I keep the old name first. If both the old and new names are non-empty and they differ, I replace the matching entry in each list. The old-name check skips brand-new groups, which probably start with an empty name. The new-name check matters because saveAndFinish still runs when the name is blank and no row is written. I only swap the entry found by indexOf, and only when it exists. I considered rebuilding the lists from the database, but that is heavier than needed when only the label changed.

When a group's taxes are loaded, each tax found in allTaxesWithoutGroup goes into selectedTaxes, but taskTaxCount and productTaxCount are never raised for it. I raise each count only when groupPk is not already in taskTaxPks or productTaxPks. An assigned group is counted through its taxLevelCount, so counting its taxes again would count them twice.

Tests should cover these cases:
- Renaming an assigned group updates both lists.
- A blank or unchanged name leaves the lists as they were.
- Each count goes up per tax only when the group is unassigned.